In the picture-posting screen, the field for the "上传中" upload-progress dialog is called `loadingDialog2`. The numbered name says nothing about what the dialog is for, and the video-posting screen carries a matching `loadingDialog3`. Both should get a name that says they show upload progress, so that readers can follow the show/hide logic. Behaviour must stay exactly the same.

In SendDynamicPictureActivity, `loadingDialog2` is an IconTextDialog built in the view setup with the text "上传中". `showLoading` shows it only when it is non-null, the activity is not finishing, and it is not already showing. `hideLoading` dismisses it when it is non-null and showing. The code works. The only problem is the trailing digit in the name, which tells a reader nothing. I'll rename it to `uploadingDialog`, since "uploading" matches the text it displays. I considered a generic `loadingDialog`, but that hides the fact that this dialog only appears during upload.

This is a pure rename, so both guards and the dialog text stay as they are. It is a private field, so nothing outside the class can reference it. I'll still search the class for any leftover `loadingDialog2` uses beyond the setup and the two helpers. The video activity gets the same treatment, with `loadingDialog3` becoming `uploadingDialog`, and its vaguely named picker and validator fields and its callback class get renamed alongside it. No new test is needed. A compile plus a quick check that the dialog still appears during an upload and dismisses afterward covers it.